When an EPA archive is deployed, the portal runtime container reads its descriptor through the PCD deployment utility library. The container should decide whether an EPA contains portal semantic types without depending on that library, and keep the same deployment behaviour.

Today, when the deployed file has the EPA extension, the container extracts the package file next to the archive. It then builds an EPADescriptorParser from com.sap.tc.pcd.deployment.util on that path and asks containsPortalSemanticTypes() to choose the deploy path. That one call is the only reason this class imports the PCD deployment util package. I want to drop that import so the container no longer depends on that library here.

I am swapping in a PGADescriptorParser that sits in the container's own package, so it needs no import. It must take the same path string and answer containsPortalSemanticTypes() the same way, so the surrounding branch stays as it is. The two things to check are that its constructor accepts packageFile.getPath() and that nothing else in this class still refers to the old parser. A test should deploy one EPA whose descriptor declares portal semantic types and one whose descriptor does not, and check that each takes the matching branch.